Every dialog built on EFDialog has to write its own cancelAction, and nearly all of them just call dispose(). That copy-pasted boilerplate is tedious and easy to get subtly wrong. Cancel should close the dialog by default, and only dialogs that need something different should say so.

Right now EFDialog declares cancelAction as abstract, so About, EditCharge, ColorChooser, AddCharge, OptionsFrame and DrawPHere each override it, and each override only disposes the dialog. OptionsFrame's copy carries a comment that cancelling does not roll back a reset already applied to the data. That caveat holds for every subclass, so I'll move it into the base method's doc as "nothing the dialog has already stored is undone". The fix is a concrete cancelAction in EFDialog that calls dispose(), while okAction stays abstract. Then I delete the identical overrides, and I update the class comment to say subclasses may replace cancelAction.

DrawPHere also overrides actionPerformed to route the OK and CANCEL commands. That looks like a duplicate of the base class's dispatch, so I'll drop it along with the ActionEvent import. Before I do, I still need to check that EFDialog's actionPerformed handles the same command strings. A test should confirm that Escape and the Cancel button still dispose each dialog, and that a failing OK still leaves the dialog open.